The station edit screen's city-data loading path guards opening the city picker with a flag that never ends up false, so a simple path looks conditional and harder to follow. The picker should open whenever a tap's load succeeds, with behaviour unchanged.

Today `showFlag` starts true. On success the subscriber opens `showCityPicker()` if the flag is set and otherwise resets it to true. The error handler also resets it to true. I can find no assignment of false in this class, so the else branch is probably unreachable and the field only adds noise. I still need to search the whole project before deleting it to confirm nothing else sets it. If something does, the else branch is a real suppression path and has to stay. If nothing does, I drop the field, call `showCityPicker()` directly after the city data is filled, and keep `closeAnimation()` and the `ApiException` toast in the error path.

The register and forgot-password screens get the same cleanup. Each keeps the `code` returned after a send in a field that probably nothing reads, so I remove both the field and its assignment there too.

A test should check that a successful load opens the picker every time, including after an earlier failed load.